The settings form's fields and accessors have generic names like host, user, option, enable, count, delay and timeout. They do not say what the fields really hold: system name, location and contact, event/data logging, and data-log rate and min/max. I want names that match what each field is for, so the code is easier to follow and maintain. The behaviour should stay exactly as it is.

The listener that reacts to the logging checkbox reads SettingsPanel.getEnableCheckBox and then enables or disables the count, delay and timeout spinners through matching static accessors. The panel fields behind those accessors are being renamed to reflect their meaning. The three text fields become systemNameField, systemLocationField and systemContactField. The checkboxes become eventLogCheckBox, dataLogCheckBox and saveFilesCheckBox, and the spinners become dataLogRateSpinner, dataLogMinSpinner and dataLogMaxSpinner. The accessors probably follow suit, so this listener has to call getDataLogCheckBox, getDataLogRateSpinner, getDataLogMinSpinner and getDataLogMaxSpinner instead. Otherwise it won't compile.

The labels keep their old names (countLabel, delayLabel, timeoutLabel), so getCountLabel and the other label calls stay as they are. I keep the mapping exact: count goes to rate, delay to min, and timeout to max. This means the same widget is still toggled with the same label. Other callers of the old getters still need a look. A test should check that ticking and unticking the data-log checkbox enables and disables all three spinners and their labels together.